An album's photo list shows only the first page of photos. Scrolling to the end never brings in the next page, so an album with more photos than fit on one page hides the rest. Scrolling to the end should add the next page after the photos already listed, and a refresh should start the list over.

Today AlbumPhotosListFragment builds a new AlbumPhotosAdapter from `it.results` on every emission, so whatever page arrives replaces the list. It keeps `pageListCont`, `totalPagesFound` and `isScrolling`, but no scroll listener is attached to rvPhotos, so no later page is ever asked for. I'll attach `listScrollListener` to rvPhotos and read `total_pages` into `totalPagesFound`. I'll keep a fragment-level photos list that is cleared when page 1 arrives and extended otherwise, and build each new adapter over that list. The "delete" callback and onResume have to reset `pageListCont` to 1; otherwise a refresh after paging would fetch a later page and stack it on top. The listener itself still needs a look so I can confirm it stops at `totalPagesFound`.

For the test I want an album of eleven photos. It should show ten rows at first, and after a drag to the end it should reach eleven. FeedJobsTest already has a private drag helper, so I'll move it into AppDriver and let both tests share it.